The creator tab test only exercises confirming the share dialog. Cancelling it, and the case of a project without audio, are not covered. The tests should check that cancelling ends the selection and that no audio option appears. The tests also stop sending Robolectric log output to stdout.

Today the copy-sharing test in CreatorTabTest long-clicks into selection mode and taps a row, which gives a selection of one. It then opens the share dialog and taps the positive button straight away. The negative path of MitaZaShareDialog is never exercised. Neither is the rule that a project without audio should hide checkboxShareAudio. I want to open the dialog first, assert that the audio checkbox is not shown, and tap R.id.negative. Then I check that creator.adapter.editMode is false. That pins down that cancelling leaves selection mode instead of just dismissing the dialog.

Because cancelling clears the selection, the positive path needs selection mode back. I'll long-click row 0 again before pressing action_send. I'm assuming the long-click selects that row, because the test never re-asserts the selection. If the existing send test then fails, that assumption needs a look. The test also installs a per-test ShadowLog.stream = System.out hook, which floods test output. Since the sibling test classes drop theirs, I remove this one as well.